Choosing a city and tapping the city button opens a city detail screen. Every other route into the ad flow opens the advertisement screen. The city route should open that same advertisement screen. Its outcome, whether a successful view or a rejected view, click or install, should then be reported the same way as a run from the main button, so both entry points count alike.

Today the city button shows a "Please select city" toast when no city is chosen. When a city is chosen and selectedCollege is not null, it starts CityDetailActivity with the collegeInfo and city_name extras and request code 10. onActivityResult never checks the request code. It maps result codes 0 and -1 to a rejected and a successful view, ads_id stays empty when no data comes back, and other codes outside the two reject constants send nothing. onResume refetches the smasher list and today's counts, so they refresh when the screen comes back.

The smallest fix is to point that intent at AdvertiseActivity and keep the extras and request code 10. A separate request code or its own branch in onActivityResult is not needed, because the handler already treats every result alike. I still need to check whether AdvertiseActivity reads or safely ignores collegeInfo and city_name. I also need to check whether CityDetailActivity is used anywhere else, including the manifest. The doc comments on the result handler and onResume must drop the CityDetailActivity mention. A test should confirm that the city button launches AdvertiseActivity with both extras, that its results are reported exactly like the main button's, and that the toast and the null-college path behave as before.